Receiving distributed ERP objects, such as dimension members, into a model does not yet keep the mapping table up to date. Today the service that handles the mapping relations can only read existing mappings. It cannot tell which target objects of a model and business model are currently under control. It cannot tell which of a set of codes were created by an earlier receive. It also cannot record what a receive has just produced. The receive flow needs these three things to decide how to treat existing members. Each received object must end up with exactly one current, controlled mapping.

The mapping-relation service currently offers only lookups over t_eb_erp_mappingrelation that build a result from rows. Nothing in it writes rows. Nothing answers the two questions the new member receive flow asks. The abstract member receive service tracks members that were received by distribution before (disMemberIds) and the members received this time (mappingMemberIds). It accumulates mappings as ErpMappingRelationInsertPojo lists grouped by BizEntityLoadProperty. All of that has to be read from, and finally persisted to, this table. The table access belongs in this service, so I am adding it here.

The first lookup returns the target business ids that are controlled for a given model and business model. That is the rows where fcontrol is '1', read from ftargetbizid. The second lookup takes an entity number, a model and a collection of codes. It returns the subset of codes that appear as ftargetnumber for that entity and model. This lets the receiver tell a member it created earlier apart from one a user created by hand. It returns an empty set immediately for a null or empty collection, because an empty IN list would not be valid SQL. It builds the IN clause with SqlBuilder.appendIn rather than concatenating values. Both lookups close their DataSet with try-with-resources, as the existing methods do.

For saving, I considered two approaches. One is updating rows in place. The other is replacing the mapping per source object. A source object may now map to a different target id or code than before. So the simplest correct rule is to delete any existing row for the same model, business model, entity and foriginbizid, then insert a fresh row. The fresh row carries the new target id and number, fcontrol '1' and the supplied creation date. Both statements run through DB.executeBatch over every pojo in every list of the map, with ids from DB.genGlobalLongId. Objects that were controlled before but are not in this receive have no matching delete key, so their rows stay as they were. I take the historically controlled ids as a parameter so the caller passes that context along. The delete and insert themselves are keyed only by what was received. If nothing was received, the method returns before touching the table. That way an empty receive cannot wipe anything.

A few edge cases need care. The two batches run one after the other. I should check whether the caller runs this inside a transaction, so that a failed insert does not leave source objects without any mapping. The date parameter is java.util.Date. The member receive code imports java.sql.Date, which is a subclass, so passing it is fine. If the same origin id appears twice in one call, both deletes run before both inserts. That would probably leave two rows for it. The callers should be checked to make sure they do not produce duplicates.

Other pieces move along with this: the member receive services and the receive-data service that feed pojos in and act on the lookups. The DTO and load-property enum also need to expose the entity number and the origin and target getters used here.

Tests should cover these points. The controlled lookup returns only fcontrol '1' targets for the exact model and business model. The received-numbers lookup filters by entity and model, and handles an empty input. Saving a receive replaces an earlier mapping for the same source. A second receive that omits an object leaves that object's earlier row untouched. An empty map changes nothing in the table.